The schedule list labels some entries "明天" (tomorrow) that are not tomorrow, and misses some that are. The check looks only at the day of the month. An item on the 16th of any month or year gets the label when today is the 15th. At the end of a month or year, the real next day (the 1st) never gets it. The label should appear only on schedules whose full date is tomorrow.

There is a second problem. The adapter keeps a static reference to whichever instance was built last. That instance is handed on for colour changes, so a screen can end up changing another adapter's colours. Each adapter should pass itself.

Right now `NormalScheduleAdapter` keeps a `private static` field, `allScheduleListAdapter`, and the constructor sets it to `this`. The comment says it always holds the most recently constructed adapter, and `getView` hands it to `CalendarUtils.changeItemColor` when an item is the newly saved schedule. If two of these adapters exist at once, the older one's rows pass the newer adapter, so the colour change lands on the wrong list. The static also keeps a context-holding adapter alive past its screen. The fix is to make the field a plain instance field. Each adapter then refers to itself, and the existing call sites stay the same. I could pass `this` directly and drop the field, but keeping it is the smaller change. The two comments that describe it as static need rewording.

The "明天" prefix is set in two places in `getView`. Both use `vo.getScheduleDay() == SolarCalendar.thisDay + 1`. That ignores year and month, so a matching day number in any month passes. On the last day of a month, `thisDay + 1` is never 1, so real tomorrow items are missed. `SolarCalendar.thisDay` is also a shared value and may be stale if the app stays open past midnight; that probably needs a look too.

I'll put the check in one private static helper, `isTomorrow`, and use it in both places. It takes `Calendar.getInstance()`, adds one to `DAY_OF_MONTH`, and compares year, month and day. `Calendar.add` rolls over months and years, so the 31st-to-1st and Dec-31-to-Jan-1 cases work. `Calendar.MONTH` is zero-based, so I compare against it plus one. That assumes `getScheduleMonth()` is 1-based, which I still need to confirm in `ScheduleVO` and the DAO. I also need to make sure `java.util.Calendar` is imported in this file.

Tests should cover these cases. A schedule on the same day number in a different month or year must not get the prefix. A schedule on the 1st must get it when today is the last day of the month, and on Jan 1 when today is Dec 31. Today's own schedules must not be labelled. For the field change, with two adapters alive, each should pass itself to `changeItemColor`.